The request callbacks and pull-to-refresh handlers in the continuing-education list activity still use meaningless parameter names such as arg2, r and arg0. This makes the failure-handling code and the response handling harder to read and review. It is easy to confuse the access result with the response, or to forget which refresh view a handler receives. I want those parameters renamed to descriptive names that say what each one is. Behaviour must stay exactly the same, since this is a readability cleanup before further work on this screen.

The four overridden callbacks in this activity carry generic parameter names. In onAccessResult the third parameter is arg2, and it is tested with instanceof against NetAccessResult to set netFailed, roll back pageNum and show the network-error empty state. It is tested again against DBAccessResult to set dbFailed. In onRequestFinished the response is just r, and it is cast to ContinuingEducationRespModel to read creditJumpType. The two pull handlers take arg0, which neither body appears to use. These names tell a reader nothing about the values. That matters most in onAccessResult, where the branching on the result type is the whole point of the method.

I'll rename arg2 to accessResult, r to responseModel and arg0 to refreshView in both pull handlers. These names match the parameter types AccessResult, ResponseModel and PullToRefreshBase<ListView>. They also match the existing requestModel naming, so the signatures read consistently. Every use inside a method body has to follow the rename: the super calls in onAccessResult and onRequestFinished, both instanceof checks, and the cast to ContinuingEducationRespModel. A missed reference simply fails to compile, so the compiler catches anything I overlook.

I considered going further, for example by extracting the failure branch or touching the pageNum rollback logic. I'm keeping this change strictly to names. A pure rename is trivial to review and cannot change behaviour. Mixing in refactoring would hide any real change inside noise. Parameter names in Java overrides are not part of the signature, so the base class and the listener interface do not need to change. There are no callers to update, and nothing else in the project needs to change.

There are no new edge cases, because control flow is untouched. The netFailed/dbFailed handling, the responseCache.clear() and pageNum = 1 on pull-down, and the pageNum++ on pull-up all stay as they are. No new test is really needed. Any existing test covering a network failure during pull-up should still pass unchanged: pageNum should return to the prior page, and the network_error empty state should appear. A clean compile is the main check that no renamed reference was left behind.